MenuItemPriceModifier is moving to generated Parcelable support, so MenuItem's hand-written parcel reader can no longer reach the modifier's creator by name and stops compiling. MenuItem must still read its price modifiers back from a parcel exactly as before.

Today MenuItem's creator reads a count with readInt, then loops from that count down to 1. Each pass reads one modifier through MenuItemPriceModifier.CREATOR.createFromParcel. Once MenuItemPriceModifier is annotated for Parcelize, its CREATOR is probably generated at compile time and is not visible as a companion member from Kotlin source, so that reference breaks. A companion CREATOR written by hand in the converted class would defeat the conversion. The intended accessor is parcelableCreator<MenuItemPriceModifier>() from kotlinx.parcelize. It returns the same generated creator, so I only swap the call and add the import. The count loop and the tags reading after it stay as they are.

The byte layout has to match. MenuItem's writeToParcel presumably delegates to each modifier's own writer, and the generated writer must produce what the generated reader expects. I still need to confirm that. Sibling models get the same treatment for their converted types. Classes that still declare a CREATOR by hand, such as PrizePoints, keep using it. A round-trip test should parcel a MenuItem with zero, one and several price modifiers plus tags, then check equality after reading.